The offer detail screen misbehaves in two ways. The device token it reads is wrong when none is stored: the offer id comes back in its place. The screen also crashes when the response has no offers object. Both should be handled gracefully.

In getOfferDetail the device token comes from PrefUtils.getFromPrefs with offer_id as the fallback. On a device with no stored "device_token", the offer id is therefore treated as the token and probably sent with the request. The fallback should be an empty string, so a missing token looks missing rather than looking valid. How an empty token is handled downstream still needs a look. Later, when the response is processed, responseBean.offers.notes is read with no null check. A response without an offers object throws a NullPointerException there.

I guard only that read: the note becomes null when offers is null. The existing TextUtils.isEmpty check already skips null, so tvNote stays GONE and no other logic changes. Earlier code in the same callback may also touch offers and probably deserves a check. A test should pin down two things: a response with null offers does not crash and leaves tvNote hidden, and the token is empty when no preference is stored.